The intrinsic-size overrides in IntrinsicSizeNode (minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth) take their measure scope as the opaque type c5.u_2. Nothing about that name tells a reader that the parameter is Compose's intrinsic measure scope, which makes the code hard to follow and review. The overrides should name the scope as androidx.compose.ui.layout.IntrinsicMeasureScope, consistent with the other places in the codebase that are being updated the same way. Intrinsic sizing behaviour must stay exactly the same.

Each of the four overrides reads the child's intrinsic value from the measurable (e0, v, b or F for the given size). It then converts the node's minimum height or width from dp to pixels through scope.h0, using 0 when that minimum is NaN. After that it compares the two values. The only use of the scope is that h0 call. The problem is purely naming: the parameter type is c5.u_2, which says nothing about what it is. It is in fact Compose's IntrinsicMeasureScope, so I want these signatures to say so.

I'll spell out the fully qualified androidx.compose.ui.layout.IntrinsicMeasureScope in each signature rather than adding an import. That matches how ViewMeasurePolicy's h, i, n and j overrides are being rewritten, and it avoids touching the import block of a file where c5 types are still used. I'm leaving c5.t_2 for the measurable as it is. Renaming it too is tempting, but it's a separate step. Whether h0 resolves on IntrinsicMeasureScope is the main thing to confirm. It should, because IntrinsicMeasureScope must keep the same h0 member that u_2 exposed, or these bodies won't compile. Because these are overrides, the parent interface's declarations need to use the same type too. I'll check that before relying on @Override to catch a mismatch.

The other callers get the same treatment: the SwitchLambda branch that casts a w0_2 to the scope, and the ViewMeasurePolicy methods. No behaviour changes. A test should pin that down by confirming each min/max intrinsic still returns the child's value when a minimum is NaN, and the dp-converted minimum when it exceeds the child's value.